In the cloud explorers, the device's system Back button does not go up a folder. Inside a Dropbox or Drive folder, Back should move up one level. At the cloud root it should return to the storage list. Today it doesn't, and users expect system Back to navigate the way the explorer's own ".." row does.

BaseExplorerFragment already has an onBackPressed that reads the level from the adapter's first BrowseEntry and moves up. Nothing routes the system Back press to it, though, so only tapping the ".." row or the root row navigates. The container signals the page through notifyContainer, probably from the activity's Back handling. Having notifyContainer call onBackPressed reuses the existing up-a-level logic instead of duplicating it. CloudPhotoFragment needs the same wiring: it registers the log listener when it becomes visible and clears it when it leaves the root for the main tab. Otherwise a stale listener would keep swallowing presses.

In the Dropbox test, I replace the ".." row click and the root row click with a.onBackPressed(). The first press must bring the Dropbox root back, with the "Pictures" row present. The second, pressed at the root, must show ExplorerDeviceStorageFragment. Those two steps pin down both the up-one-folder case and the root case through real system Back.